The group dynamics toast handler passes a bare 0 as the toast duration to ToastUtil.makeText. Readers have to know that 0 means a short toast. Other toast, visibility and preferences calls across the app have the same problem. Make the intent readable without changing behaviour.

ToastHandler.handleMessage reads the "message" string from the Message's data Bundle. When the Bundle is non-null, it shows that string through ToastUtil.makeText(groupDynamicsActivity, ..., 0). The 0 is Android's value for a short toast, but nothing at the call site says so. I want the framework constant Toast.LENGTH_SHORT there instead. That means importing android.widget.Toast even though the file already goes through ToastUtil. ToastUtil's duration parameter is probably an int that it passes on to the platform. It still needs a look, but its signature shouldn't have to change.

The same magic numbers appear elsewhere, so I'm replacing them in the same sweep: durations in MyEraActivity, LaterClickListener and AppSettingActivity, Context.MODE_PRIVATE for getSharedPreferences, View.VISIBLE for setVisibility, Pattern.CASE_INSENSITIVE, and Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so no behaviour changes. A test only needs to confirm the toast still appears with short duration and that a null Bundle still shows nothing.